The app's screens that show an embedded, non-scrolling list of rows still rely on the list widget from the shared torvanex UI library, along with a few other library calls whose names have since changed. The add-goods screen, order detail, update-goods, print-order and ship-goods item views should use the app's own self-sizing list control. They should also call the current cache, binding and time-picker methods so the app builds against the updated library.

The add-goods screen currently binds `lv_add_goods_items` to `AutoSizeListView` from `com.torvanex.android.ui.control`. It reads its cached category and draft through `goodsStore.getTyped(key, Class)`. The library side is moving. The app now has its own `WrapContentListView` under `com.renrimex.shangyitong.control`, and the typed cache lookup is called `get(key, Class)`. Elsewhere, `ListItemView` subclasses override `onBind` instead of `bindItem`/`bindData`, and the time picker is opened with `TimeSelectorDialog.show`. I am swapping the import and field type and renaming the two cache calls. The alternative is a subclass or alias that keeps the old name, but that just hides the split between the two widgets, so I'd rather point every call site at one control.

The risky part is behaviour, not compilation. `loadDraftItems` relies on a missing draft coming back as null so `initItems` treats it as empty. `restoreClassModel` also accepts null, and the `get` overload probably keeps that contract, but that still needs checking. The matching layout XML for each list id probably names the old class and must be updated too, or `@ViewBinding` inflation will fail at runtime. A test should check that the list grows to show all rows inside its scroll parent, and that a fresh screen with no cached draft or category still opens cleanly.